Pressing Cancel while the remote agent is doing a fast copy does not stop the unzip. It seems to be treated like an agent failure, so the install falls back to copying locally. Cancel should end the group as a user cancel, with no fallback, so users can actually stop a slow install.

In nodeAddCustomSpeedCopy, the poll loop checks the cancel status before each poll. When Cancel is pressed, it sends command 4 to ask the remote side to stop and ignores any error from that, because the result is 4 anyway. A 4 is probably the same code an agent failure produces. The existing test shows that an agent failure sets DoFastCopy to "0" and copies the files locally. So a cancel most likely takes that same fallback path. I will make a cancel end the copy as cancelled (1), which scriptFileGroupUnzip already returns at once. I will also correct the loop comment. The local zip cancel path returns early and leaves the streams open, so I will close them there as well.

The test builds an InstallStatus and fires actionPerformed(null) to simulate Cancel. It clears DoFastCopy, then runs scriptFileGroupUnzip against a fresh destination. It should pin down that the return value is 1 and that DoFastCopy stays null, which shows there was no fallback.